The code that reads a stream fully into bytes exists twice: once in Sound.readFile for resources and once in HttpConnector for HTTP replies. The two copies can drift apart. One shared routine should serve both callers, and their current behaviour must be kept.

Right now Sound.readFile opens a resource stream. It copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns a value that is not greater than zero, closes it, and returns the bytes. Any exception is caught, printed, and turned into null. HttpConnector does the same loop with a 512-byte buffer and then decodes the bytes as UTF-8. The duplication is the only problem here.

I'll pull the loop out into a package-private static readStream(InputStream) on Sound. It throws IOException rather than swallowing it. That way readFile keeps its catch-and-return-null behaviour, and HttpConnector's own catch still sets errorCode to -2. Putting the helper on Sound instead of a new utility class avoids adding a file. HttpConnector then drops its ByteArrayOutputStream and InputStream imports. The buffer size changes from 512 to 1024 for HTTP, which should not change the result. A null resource stream still ends up as an exception caught in readFile. The stream is still not closed when read throws, same as now. Existing shop and HTTP tests should keep passing, since the purchase flow reads replies through this path.